When the large-fund trend page parses the returned stock array, a local variable in the per-stock matching loop has the same name as the class's stockInfo field. This shadowing makes the match logic harder to read and gets flagged by linters. The variable should get a distinct name, and parsing behaviour must stay exactly the same.

The loop walks the data array and reads KEY_STOCK_CODE from each entry. For each non-empty code it copies this.stockInfo into a local also called stockInfo. If that local is non-null and its mStockCode equals the code, it parses the KEY_VALUE payload's "data" array into items. The local exists for a reason: taking one snapshot of the field means the null check and the equals call see the same object, even if the field is reassigned between them. The problem is only the name. A local that shadows a field invites confusion and triggers static-analysis warnings.

I will keep the snapshot and rename the local to currentStockInfo. Reading this.stockInfo directly in the condition would lose that single-read guarantee. Nothing else needs to change. A test should confirm that items are still filled only for the entry whose code matches, and that a null stockInfo still skips parsing.